Some test classes carry names and doc comments tied to an internal work label ("U3") instead of saying what they test. This makes the suite hard to browse. The classes should be named after what they cover, screen listeners and list/utility helpers. Every test that calls their shared helpers must keep compiling and passing.

Two test classes are named U3ScreensTest and U3ListsTest, and their doc comments talk about "mapping U3's jobs". That tells a reader nothing about what the tests cover. The screen class really covers the listeners that screens create: app picker re-layout, RGB light bars, scroll listeners and the music tile. The lists class covers span lookups, item offsets, the observable view list, serial execution and scratch objects. I am renaming them to ScreenListenersTest and ListUtilitiesTest and rewriting their comments to match.

The screen class also holds static helpers that other tests use: layOut, rows, livePreview, rgbLightOfSlot and settingsOfSlot. So every caller has to move to the new name. That includes ThumbnailColorTileTest's two layOut calls on the color pager and the page grid. It also includes DeferredJobsTest, ActionReceiversTest, CallbackDispatcherTest and the lists class itself. I'm not adding any new tests, because behaviour doesn't change. A full test compile will show any caller I missed.